Setting Grouped to 0 in the Gespro connector's configuration has no effect. The plugin still sends one combined event per read instead of one event per datum. Any explicit Grouped value should be honoured. When Grouped is absent, the default should remain grouped.

Today iGrouped starts as true, and both configuration paths can only set it to true. The section path reads "Grouped" from aSez.getConf(). The connector path reads it from aConnectorConf.getData. Either way, a value of "1" reassigns true and anything else is ignored. Ungrouped mode therefore cannot be reached. The field's doc comment says the same thing: the value is confirmed only when Grouped is 1. I keep the null check so that a missing key leaves the default at true. When the key is present, I assign iGrouped = "1".equals(value), so "0" or any other value gives false. The connector path gets a null guard it lacked, so both branches behave alike. I also update the comment.

A test should feed Grouped=0 and send one line carrying two data, such as P=12 and S=RUN. It should then expect two separate events: the first has Pezzi and no Stato, and the second has Stato. The existing grouped case should still give a single event.